The ViewModel provider classes in the DI components refer to the view model factory and the injected providers through unclear short types (`u.a`, `g.a.a`). They should use the standard lifecycle `ViewModelProvider.Factory` and `javax.inject.Provider` types, so the code reads clearly and lines up with the rest of the DI setup.

Right now `PostsPresenterProvider` imports `androidx.lifecycle.u` and types its `viewModelFactory` field as `g.a.a<u.a>` and its `fragment` field as `g.a.a<StepStartTimeFragment>`. The static `provideInstance` method takes a `u.a` and passes it to `module.provideFixtureViewModel`. I can't tell from the names what `u.a` or `g.a.a` are. Because of that, nobody reading this can see that the argument is a ViewModel factory or that the fields are injection providers. I'm going to state the real types: `ViewModelProvider.Factory` and `javax.inject.Provider`.

I'm only changing the names of the types here. `provideInstance` still builds the `DateViewModel` through `e.b.h_2.d` and the module, and I'm leaving `e.b.d_2` alone in this step. The sibling providers need the same swap: `PostsCommentsPresenterProvider`, `PostDetailPresenterFactory`, the competitions factories, and probably others. If I miss one, its types won't match the rest. I also still need to check that `provideFixtureViewModel` on `FixtureFragmentViewModelModule` declares `ViewModelProvider.Factory` as its parameter type. A compile run is the real test. Beyond that, a simple check that `provideInstance` returns the module's ViewModel for a given factory and fragment would lock the behaviour in place.